In the installer's hosts-file update step, the local variable that holds the web root directory is called `temppath`. The name suggests a temporary path, not the wwwroot location written into config/hosts.ini, so the method is harder to read. It should be renamed to say what it holds, with behaviour unchanged.

`modifyHostsFile` opens config/hosts.ini under the destination path through an `Inimodifier`. For system types other than 4 it splits `parentPath` on "/" and joins the tokens with escaped backslashes, then appends "wwwroot". For the Linux branch it uses the fixed path /etc/delloma.d/wwwroot. It then writes that value for the "*" key with an empty section and flushes. The value is always the web root, but the variable is named `temppath`. That is misleading next to real temp-path handling that an installer probably has.

I'll rename it to `wwwrootPath` at every use in this method: the declaration, the tokenizer loop, the suffix append, the Linux assignment and the `modifycontent` call. It is a local variable, so nothing outside the method has to change. The string building and the arguments passed stay exactly as they are. A test, if one exists, should confirm that hosts.ini still gets the same "*" entry on both the Windows-style and Linux branches.